In LoveHouseTipsDialog, the two avatar image views are held in locals named aView and bView. The names say nothing about which avatar each one loads, so readers have to trace back to the binding to tell left from right. Rename them so it is clear which view holds which avatar, with no change in behaviour.

The dialog setup loads two avatars with Coil. binding.ivAvatarLeft gets model.avatarSrc. binding.ivAvatarRight gets model.targetAvatarSrc, and when that is null or blank it falls back to chatInfo.avatar. Both views sit in locals called aView and bView. Those names hide the left/right pairing that the fallback logic depends on, and it would be easy to swap them by mistake when editing. I'll rename them to leftAvatarView and rightAvatarView, matching the binding ids and the existing rightAvatar variable.

I considered inlining binding.ivAvatarLeft at each use instead of keeping a local. The local is referenced three times per load (context, builder context, target), so a named local reads better. Nothing else changes: same loader, same data sources, same fallback check, and setCancelable(false) and the Html.fromHtml content text stay as they are. The variables are local, so no other code is affected. No new test is needed beyond confirming the dialog still builds and shows both avatars as before.